In AdUtil, the ad-display methods don't agree on what to call their options argument. The splash method calls it `map`. The full-screen and reward methods for both CSJ and GDT call the same `HashMap<String, Object>` `keyObject`, a name that says little about what it holds. Anyone reading or calling these entry points has to check whether the arguments differ. I'd like one consistent, descriptive name across all of them, with no change in behaviour.

`showSplashAd` already names its `HashMap<String, Object>` argument `map` and passes it on to `CsjSplashAdUtil`. The four methods `showCsjFullScreenAd`, `showGdtFullScreenAd`, `showCsjRewardAd` and `showGdtRewardAd` take the same kind of map under the name `keyObject` and forward it unchanged to their util constructors. The mismatch is only in naming, but it suggests a difference that doesn't exist. I'll rename the parameter to `map` in those four methods so they match the splash method. I won't pick some new third name, because that would leave the class split again.

The rename only touches parameter names and their single use inside each method. Java callers pass arguments by position, so no caller needs to change, and the constructors of `CsjFullScreenVideoAdUtil`, `CsjRewardVideoAdUtil` and `GdtRewardVideoAdUtil` get exactly the same object as before. The existing comments about only calling the constructor and not keeping the instance stay. I notice that `showGdtFullScreenAd` builds a `CsjFullScreenVideoAdUtil`. That is a separate matter and still needs its own look. This rename doesn't touch it. There's no behaviour to test here beyond checking that the project compiles and that each show method still forwards its map to the matching util.